In the method of MoPubBridge that builds the function map, the anonymous Function objects get at the enclosing bridge through a local alias that exists only to capture `this`. That alias is extra noise with no purpose, since each anonymous class can already reach its enclosing instance. Please tidy this up so the wrapper functions refer to the enclosing bridge directly, with no helper variable. Behaviour must not change: the banner, interstitial, rewarded, native and view-map wrappers still get the same bridge instance.

Right now the method that fills `functionMap` opens with `final MoPubBridge self = this;`. Several anonymous `Function` implementations then pass `self` as the first argument to the static helpers `wrapBannerListener`, `wrapInterstitialListener`, `wrapRewardedListener`, `wrapNativeListener` and `wrapViewMap`. That local is only a capture of `this`. An anonymous inner class created in an instance method already holds a reference to its enclosing instance, so the alias adds a name and nothing else.

The fix is to delete the local and use `MoPubBridge.this` at each place it was used. A bare `this` would not work: inside the anonymous class it means the `Function` object, not the bridge, and it would not even compile against the expected `MoPubBridge` parameter type. `MoPubBridge.this` resolves to exactly the object `self` pointed at, so what the wrappers receive does not change. I also thought about making the helpers instance methods so that no argument is needed. That would change their signatures, and other callers probably depend on them, so that is out of scope for a cleanup.

Before I remove the declaration, I need to make sure every use of `self` in this method gets replaced, including any I might miss among the many `functionMap.put` entries. The compiler will point out any leftover reference. Nothing outside this method should be affected, because `self` was a local. A test only needs to confirm that the bridge still compiles and that a call through one of these map entries, for example the banner listener wrap, is handed the bridge instance that built the map.